The extension members on `WorkDatabase_Impl` that the table-change observer relies on have meaningless one-letter names (`d`, `a`, `h`). Call sites like `observeTableChanges` are hard to read and review. Give them descriptive names so the intent is clear wherever they are used.

Right now `observeTableChanges` reaches the per-database `TableTracker` through `database.d`. It reads `trackedDatabase.a` to get the open `SupportSQLiteDatabase`, or null while the database is closed. When sync is needed it calls `trackedDatabase.h().getWritableDatabase()`. None of these names says anything, so a reader has to jump to the definitions to learn that `d` is the cached tracker from the `WeakHashMap`, `a` is the maybe-open database, and `h()` wraps the open helper. I'm renaming them to `tableTracker`, `openDatabase` and `openHelperView()`. I'm doing a plain rename rather than inlining the getters, because two of them still carry real logic: the synchronized getOrPut, and the `isOpen` check.

Behaviour must not change. The null-and-`isOpen` guard before `syncTriggers` stays as it is, and `needsSync` still stays set when the database is closed. Other callers of the old names probably exist and need updating too, so I'll search the project for them. An existing observer test that covers trigger syncing both when the database is open and when it is closed should keep passing unchanged.